When a request from the contest video screen fails, the user is left confused. If a vote is not recorded, the screen still shows it as cast and refuses another try. If deleting one's own video fails, the progress dialog closes silently. Another request only shows server messages that come back as JSON, so a failure with no answer shows nothing. Failures should leave the screen honest: a vote that did not go through should read as not voted and be tappable again, and failed requests should tell the user why.

The vote path in this activity is optimistic. Before the request goes out, the down-vote branch sets `videoItem.setYourVote(0)` and swaps the icons to disliked and like. That way a second tap sees a vote other than 2 and is refused while the request is pending. The `onFailure` for `setVote` only logs, though, so a failed vote stays shown as cast and is still refused for good. The delete request's `onFailure` only dismisses the dialog. Another request's failure handler parses the result as JSON to show its `msg`, and when parsing throws it only prints the stack trace.

I'll keep the optimistic update, because it is what blocks double taps, and undo it on failure instead. That means setting the vote back to 2 and putting both icons back to their not-voted drawables, dislike and like. Sending the request first and updating only on success would reopen the double-tap window. For the JSON handler, the catch block is the spot where no server answer arrived, so I'll show the raw `result` text there. For delete, I'll show the same raw text next to dismissing the dialog. I'm only adding the toast, so the activity stays open after a failed delete.

A test should take the server down, trigger Delete on the user's own video, and wait for the dialog to close. It should then check that the latest toast carries the failure text, which probably starts with an HTTP status such as 503, and that the activity is not finishing. After the server is back, the same delete should succeed. A vote-failure test asserting that the vote returns to 2 would also be worth adding.